Several audio tests each define their own private helper for "what is playing now" and "the queue's ids", or spell these checks out inline. The copies can drift apart. Each test should read the player state the same way, from one shared place, so the assertions stay short and consistent.

In AudioPlayerViewTest I keep a private playing() that takes playerState() and returns playbackDetails.mediaId only when the state is PlaybackState.Playing. I also check the queue inline with playerState().queue.map { it.mediaId }. PlayerStateHolderTest has the same playing() and a queueIds(). HomePageTest, PodcastEpisodeActivityTest and PodcastDetailsTest repeat the same expressions inline. The reason is that the shared test file next to AudioTestService only offers playerState(), so every test builds these checks on top of it.

I'll put top-level playing() and queueIds() beside playerState() in that shared file and drop the private copies. Here the removed private playing() gets replaced by the shared one, and the remove-all assertion becomes queueIds(). Since it is in the same package, this file probably needs no new import, but that still needs a check. Other test files need their imports adjusted, including dropping PlaybackState where it is no longer used. Behaviour must stay identical: playing() is still null unless the state is Playing, and queueIds() keeps the queue order.